XmlElement decides whether to write a tag name by comparing against a marker constant that lives in a general globals class (G.UNNAMED). The element's serializer should own that marker itself, so the XML writer no longer relies on a separate shared-constants class for its own behaviour.

Today the serializer writes the opening tag and then appends getName() only when the name differs from G.UNNAMED. It does the same in both places that write a closing tag: the indented form and the inline form. So an element with the marker name comes out as a tag with no name but still carries its attributes and children. The marker only means something to this class, so I will declare it here as a public static final String UNNAMED and point all three comparisons at it. I will update the comment that mentions G.UNNAMED to match. It stays public because callers that build unnamed elements need to name it.

Whether this breaks anything depends on the value. If I keep the same string G.UNNAMED has, anything that sets that name still gets nameless tags. I still need to check that value, and whether any other code refers to G.UNNAMED and should move to XmlElement.UNNAMED. A test should confirm that an UNNAMED element produces "<" with its attributes and "</>" in both closing paths, and that ordinary names are unchanged.